The message-type constants in the background worker sit under an annotation named `RenderHorn`. The name says nothing about what it holds. Callers such as `TaskUser` have to write `ThreadWorker.RenderHorn.MSG_...` to send a message, which is confusing to read. The `deliverMessage` and `deliverMessageDelay` parameters are named `item` and `list`, but one is a message type and the other is a map of report parameters.

I want these renamed so they say plainly what they are. The same cleanup should go to the similarly odd annotation names in the OAID, MDID and H5 verification code. Behaviour must not change.

`ThreadWorker` is a `HandlerThread` that gets int codes in `Message.what` and switches on them in `handleMessage`. Each code starts or stops a piece of work: immediate push, interval report, heartbeat, offline, keepalive, customer/message loop, app info, just-online. The codes are declared as constants inside a nested `@Retention(CLASS)` annotation called `RenderHorn`. That annotation also marks the first parameter of `deliverMessage` and `deliverMessageDelay`, so lint can flag a stray int. It is unclear what the name `RenderHorn` is meant to convey. Nothing in it points to "message type", yet every call site in `TaskUser` has to spell it out. The parameter names make it worse. `item` is the `what` code, and `list` is a `HashMap<String,String>` of report parameters that ends up in `message.obj`.

The fix is a rename and nothing more. I rename the annotation to `MsgType`, so it reads `ThreadWorker.MsgType.MSG_ONLINE`. I rename the two method parameters to `what` and `params`; `what` matches the `Message` field it is assigned to. I update the Javadoc `@param` tags so they match the new names. I keep every constant value exactly as it is. These ints are what the handler queues and what `removeMessages` matches on, so changing a value would change behaviour.

I considered turning the codes into a real Java enum, since an enum is the more obvious type-safe option. I decided against it. `Message.what` is an int, and `case` labels need compile-time constants. An enum would force an ordinal or lookup mapping at every send and receive for no real gain. The int-constants-in-an-annotation pattern already gives the lint check I want, so I keep the pattern and fix only the names.

The rename must not touch logic. `deliverMessage` still clears any pending `MSG_PUSH` and `MSG_CUSTOMERANDMSG` before it sends. `deliverMessageDelay` clears only `MSG_PUSH`. `MSG_OFFLINE` still removes queued `MSG_ONLINE` messages, and keepalive still re-arms at 30 s after the first 10 s. One point to watch is that `OaidUtil` also has a nested annotation named `RenderHorn`, and I am renaming that one to `MsgType` as well. Both are nested, so they do not clash. Still, any file that imports one of them by simple name needs a look so it does not pick up the wrong `MsgType`. `MDIDHelper`'s `RenderMDIDMSG` becomes `MsgType` for consistency. `H5Webview`'s `RenderVERIFYMSG` becomes `VerifyResult`, because its values are `VERIFY_FAIL` and `VERIFY_SUCCESS`, not message types. The H5 callbacks' `callbackMsg` and `callbackName` parameters become `type` and `callback` while I am there.

Every reference has to move together or the build breaks. That covers every `TaskUser` call to `deliverMessage` and `deliverMessageDelay`, the switch and send sites in `OaidUtil` and `MDIDHelper`, and the verify callbacks in `H5Webview`. Other callers outside these files probably exist, so I will search the project for `RenderHorn`, `RenderMDIDMSG` and `RenderVERIFYMSG` and clear out every remaining use. Since the annotations are public, any outside module that names them would also need updating.

For testing, the main proof is a clean compile with no leftover old names. Beyond that, a test should confirm that behaviour did not change. Sending each `MsgType` code through `deliverMessage` should reach the same branch as before. Two queued `MSG_PUSH` messages should collapse to one. `MSG_OFFLINE` should stop a pending `MSG_ONLINE`. A message sent before `TaskMaker` is initialized should still be dropped. The H5 JSON payload should still carry 0 or 1 under the key passed in.